Firebase Analytics event and parameter names are typed as raw string literals across the view models, such as "scooter_hash", "ride_end" and "logout". A typo can quietly split one metric into two. The same key should come from one shared definition everywhere it is logged.

In GroupRideViewModel the guest_ride_start event is logged with a literal "scooter_hash" key next to a literal "ride_id". MapViewModel logs ride_end and ride_start with that same scooter_hash key, plus scooter_name, success, scooter_battery and others, and ProfileViewModel logs "logout". I am moving these into shared constants in a CustomAnalytics object under com.jaldador.razor.util, with Event and Param groups. That puts each key in one place instead of leaving a constant in every class.

Here I only swap the scooter_hash key for CustomAnalytics.Param.SCOOTER_HASH. The guest_ride_start event name and ride_id stay literal for now because they are specific to this screen, though they could probably move later. The constant's value has to equal "scooter_hash" exactly, or existing dashboards will break. A small test should pin each constant's string value.